A new VIP user who opens 我的收藏 from the lyrics main screen, with no collected lyrics yet, should see the collect list's empty notice ("这里空空如也～") and no rows. A blank page or a loading notice that never goes away is wrong. No test covers this yet.

The lyrics test class covers the collect list only when it already holds an entry, such as opening "ly001" from it. It never covers a user with no collects. I want a test that starts from vipMain(), clicks lyrics_main_layout_collect and follows into LyricsCollectActivity. The tips layout, lyrics_collect_layout_tips, probably shows "正在加载..." in its title while the load is running, and the title is probably its third child. So the test first waits until the tips are hidden or the title is no longer the loading text. It must not assert right away, because the load finishes asynchronously.

Once that wait is over, the test checks three things: the tips are visible, the title reads "这里空空如也～", and the recycler in lyrics_collect_list has zero items. Tips that are hidden, or rows that show up for a user with no collects, would fail the test. Reading the title by child index is fragile, and I should check it against the layout. I also still need to look at whether the activity really switches from the loading text to the empty text when the result comes back empty. If it does not, the activity itself needs a fix, as well as the test.